The FL71 timer screen's activity is hard to read. Almost every access to the view model or the view binding is wrapped in an explicit cast to `PairViewModel` or `TimerActivityBinding`, even though the base activity is already typed with the binding. Visibility changes pass bare numbers like 0 and 8, so a reader has to remember which number means visible and which means gone. I'd like the class to read like ordinary, idiomatic Android code, with no change in behaviour. Then the next person to touch the sync, loading or timer-list logic can follow it without tripping over noise.

Right now `Fl71TimerActivity` reaches its state through `getViewModel()` and `getBinding()`, and wraps nearly every call in a cast. The notify callback pushes results into `toastEvent` and `itemsEvent` through `((PairViewModel) ...getViewModel())`. `sendSyncCommand`, `onDestroy`, `initListeners` and the view setup reach `navigateEvent` the same way. The loading animation, `onRestart` and the help-button binding all cast the binding to `TimerActivityBinding` before touching `imageView`, `rootLayout`, `recyclerView`, `container` or `titleBar`. Visibility is set with literal `0` in `startLoadingAnimation` and literal `8` for the two views in `onRestart`.

The class extends `BaseMvvmActivity<TimerActivityBinding, ...>`, so the binding accessor already returns the concrete binding type. The view model parameter is probably `PairViewModel` as well, since every call site casts to exactly that and then uses its fields directly. I still need to confirm the second type argument before dropping those casts, because the code has to compile without them. If it does, the casts are pure noise that any reader has to check for intent. The bare integers are worse: `0` and `8` only mean something if you know `View.VISIBLE` and `View.GONE` by value.

The fix is to call `this.getViewModel()` and `this.getBinding()` directly and use the `View` constants. That means importing `android.view.View`. I'm not introducing local variables, and I'm not restructuring the callbacks. One alternative would be to cache the view model in a field. That changes when the value is captured relative to the activity lifecycle, and it goes beyond a readability pass. Swapping the integers for the named constants is exactly behaviour-preserving, since they are the same values.

Some spots stay as they are. The local `titleBinding` is still assigned through a cast, and `HelpClickHandler` and the other local classes keep their shape. The cast of `itemsEvent.getValue()` to a list of `FlTimerBean` inside the id-picking lambda also stays. That cast narrows the value held by the live data, not the view model reference, so I only remove the outer view model cast there. The null-to-empty-list fallback keeps working as before, so an empty screen still yields id 1. The `Intrinsics.checkNotNull(mac)` calls in `onDestroy` and `initListeners` are untouched. Removing listeners still fails fast if `navigateEvent` holds no device.

Nothing outside this file should need to change. I am only dropping casts the compiler can already infer, and adding the `View` import. The one thing to verify is that the generic signature of `BaseMvvmActivity` really yields `PairViewModel` from `getViewModel()` in this subclass. If it returned a base type instead, the field accesses on `toastEvent`, `itemsEvent` and `navigateEvent` would stop compiling, and I would learn that immediately.

Since behaviour is meant to be identical, the compile is the main guard. A UI-level check is worth having on top of it. When the loading animation starts, `rootLayout` should become visible and `imageView` should start rotating. After `onRestart`, both `recyclerView` and `container` should be gone until the delayed step runs. A test around the notify callback should confirm that `itemsEvent` and `toastEvent` still get the values delivered by the BLE layer. Another should confirm that `onDestroy` still removes the listener for the same MAC that `initListeners` registered.